Property sets are written through two differently named calls. Frame conversion, custom-shape reading, ODF text parsing and the ODT document reader all write numbered properties with `setProperty`. Paragraph props, by contrast, are already written with `setValue`. Text styles are copied onto a shape's user data through `setAttributes`, which reads as if the style were being given attributes rather than contributing them.

The wanted outcome is one naming scheme across the property API, so that readers and converters read alike and call sites say what they do. This should not change which properties get set or what values they get.

In the frame converter, every write to a shape's property set, apart from `setFlag(459)` and `frameProps.mergeInto(shapeProps)`, goes through `setProperty(id, value)`. That covers several writes:
- 190, set when `needsAutoSize` holds, and also alongside a height taken from the text box.
- 508 set to false when a shape is created.
- 4132, defaulting to 2.54cm converted to points when no text box gave a height.
- The four fixed-point bounds, 259, 256, 258 and 257, written in `setFrameBounds`.

Beside these, `textStyle.setAttributes(shape.getUserDataRef())` pushes the style into the shape's user data. Elsewhere the same kind of object is already written with `setValue`. For example, `para.getParagraphProps().setValue(1130, false)` sits right next to `sectionInfo.setProperty(...)` calls in the ODF text parser. The API therefore has two names for one operation.

I am moving all call sites to `setValue`, and renaming the text-style copy to `addAll`. The direction of that call is text style into the shape's user data, and `addAll` says that plainly. I keep the new names rather than adding aliases. Two names for the same write is the confusion I am removing, and an alias would leave it in place. The reading side, `getProperty(4132)`, is used in the null checks before 4132 is written, and I leave it as is here. Whether the getter should be renamed too still needs a look, but that is a separate decision.

Semantics must not move. The guards stay exactly as written:
- 4132 is only written when `getProperty(4132) == null`, in both the NaN and non-NaN branches.
- 190 is still set together with a text-box height.
- `setFrameBounds` still skips empty graphics through `isEmptyGraphic`.
- `frameProps.mergeInto(shapeProps)` still runs after these writes, so explicitly merged frame properties behave as before.

The boxed and unboxed argument forms should both still resolve to the renamed method. The custom-shape reader passes arrays (the handles for 341, the path commands for 326, the positions for 325). The ODT reader passes primitives (for example 4129, 4130 and 4097). Whatever overloads `setProperty` had need matching `setValue` signatures.

Other files change in lockstep: the custom-shape reader, the ODF text parser (the section properties 2200, 2050, 2180 and 2110, and 952 on shapes), and the ODT document reader (positions, sizes, rotation, 897, and the anchor properties). `SectionProperties` probably shares the renamed method with `PropertySet`, or declares its own, and that needs checking. I also need to search the rest of the project for `setProperty` and `setAttributes` callers, including tests, so nothing is left calling a removed name.

A test should convert a frame that has a text box with a known height and one without. It should assert three things:
- 4132 equals the text-box height and 190 is true in the first case.
- 4132 is the 2.54cm-in-points default in the second.
- A preset 4132 is not overwritten.

A second check should confirm that text-style entries appear in the shape's user data after conversion. A third should confirm that the bounds properties carry the same fixed-point values as before.